The ActionLambda dispatcher carries four branches (6, 19, 24 and 27) that nothing in the project ever constructs. They pull in imports used nowhere else: the service booking task, the route search view model and its retry callback, the schedule selection, the FAQ screen state and content lambdas, and the selected service. That makes the class harder to build and read. I want those dead branches out of the compiled class, kept word for word somewhere readers can still find them. Every branch that is actually created must behave exactly as it does today.

ActionLambda is a Function1 that switches on an integer branch and casts its captured values to what each case expects. Most cases are live, but four are never built. Branch 6 is the route planner "try again" action. It tracks the tap, resets planning and searching, then calls requestLocation with a RouteRetryCallback. Branch 19 closes the change-dealer dialog and launches a ServiceBookingTask once a dealer id resolves. Branch 24 closes the dealer dialog and calls loadServices when no ScheduleSelection exists yet. Branch 27 registers the "faqScreen" and "faqDetailsScreen" routes through addAnimatedRoute. Before relying on "never built", I still need to search every construction site of ActionLambda for those four branch numbers.

The trouble is that these four cases are the only users of a cluster of imports. If any of those types fails to resolve, the whole class fails with it, even though no caller can reach these paths. Keeping them inside the live class ties its build to code with no entry point.

I could delete the branches outright, but they hold real behaviour. That includes the dealer precedence in branch 19 (the selected service item's dealerId, else the old dealer location's id, with an empty VIN when there is no vehicle) and the route names in branch 27. I would rather move them unchanged into a companion class kept out of the build, the same way the ActionThunk kinds are being handled. I also considered adding stubs for the missing types, but that would grow the surface just to keep dead code compiling. A one-line comment at the top of the `when` will point readers to where those branches now live, so the gaps in the numbering don't look like accidents.

With the branches gone, I drop only the imports they alone used: ServiceBookingTask, DetailContentLambda, ScheduleSelection, ScreenState, FaqContentLambda, RouteRetryCallback, RouteSearchViewModel and SelectedService. Other imports these branches touched must stay because live branches still use them, including ServiceBookingViewModel, Dealer2, RoutePlannerViewModel, RoutePlannerTracker, DeliveryViewModel, SupportViewModel, ComposableLambda, addAnimatedRoute and both MutableStateHolder aliases. Branch 19 also named ScheduledServiceDbEntity and VehicleExtendedEntity, so I need to check whether anything else in the class still needs them before touching their imports. The companion file needs the full original import set so the moved code reads the same.

The remaining branches must not shift. Neighbouring cases 5, 7, 20, 25 and 28 keep their numbers and bodies, and the `return Unit` endings stay with their own cases. I also need to confirm what the `when` does for an unmatched branch. Since no caller passes 6, 19, 24 or 27, that path should stay unreachable, but I should verify it rather than assume.

For testing, the key check is that ActionLambda compiles without the removed imports and that no construction site passes any of the four removed numbers. The live branches should keep their current behaviour: a branch like 5 should still call clearRoute and record its tap, and branch 20 should still cast its captures as before. A simple search over constructor calls, run as part of review, would guard against anyone reintroducing a caller for a case that no longer exists in the class.